The public factory methods in GenomeFactory have names that don't match what callers expect. Code elsewhere, such as CellLayout, already refers to them by other names. The methods should carry consistent names so that callers and the factory agree and the project builds.

Right now GenomeFactory exposes createPopulation, which makes a set of genomes for a new population from a size, a newPop flag, parent and sub-genome arrays, t and an entropy factor. It also exposes buildGenome, which builds from an entropy value, a size and a base Set, and buildFromTemplates, which takes e, size and a protect flag. Callers such as CellLayout already call createFromSet with a skew, a count and a value set. So the naming has drifted apart. I'll rename the three methods to evolve, createFromSet and createSingle. I'll keep their signatures and bodies as they are, because the bodies work and only the names disagree.

Other call sites in CellLayout use createPair and pickRemaining instead of createFromSets and fillCells. Those methods probably need matching renames elsewhere in the factory, so I have to check that. I also need to find every remaining caller of the old names across the project. Since nothing changes in behaviour, the real check is that the project compiles. Existing tests for population creation should pass without any change.